The card-details query for a single card, PomeloCardDetailsByIdQuery, is built against a project-local GraphQL query contract rather than the Apollo client's own. Sibling queries follow similar but inconsistent local contracts, with differing packages and method names, so none of them can be handed to the Apollo client as they are. I want this query to be a standard Apollo query that the client can run directly. Its operation name, document, stored id and the way it sends the card id must stay the same, so the server still receives an identical request.

Right now the class implements graphql.GraphQuery. It exposes operationName(), builds its response adapter with graphql.ObjectAdapter, and writes variables through app.apollo.json.JsonWriter. In adapter() it also assigns Adapters.context to an AdapterContext local that is never used. The variable is written under "id" through customScalarAdapters.d(BigIntScalar.scalarInfo).b(...), and those short method names are unclear. The problem is the interface itself. Apollo's client only accepts its own Query type and calls name(), adapter(), id(), document(), serializeVariables() and rootField(). A GraphQuery means nothing to it.

I will make the class implement com.apollographql.apollo3.api.Query and switch the imports to Apollo's ObjectAdapter and JsonWriter. operationName() becomes name() and keeps returning "pomeloCardDetailsById", so the comment tying it to the operation name in document() still holds. I will drop the unused AdapterContext local. The scalar write becomes responseAdapterFor(BigIntScalar.scalarInfo).toJson(...), still under the key "id", which matches $id in the document. The document string and the hash returned by id() stay exactly as they are, so persisted-query lookups should behave the same. Query also requires rootField(). I will return a minimal CompiledField named "data" whose type is an ObjectType "Query", built with the builders. I could write a full field tree that mirrors the selection set, but it would have to be kept in step with document() by hand. The minimal root is probably enough unless the normalized cache walks selections, and that needs a look.

The same migration is happening in the sibling queries CardsActivationDetailsQuery, ValidatePhoneQuery and PomeloCardPinByIdQuery. They should end up with identical shapes, including the same rootField body. Beyond these classes, I still need to check that PomeloCardDetailsWidgetAdapter implements Apollo's Adapter interface, since Apollo's ObjectAdapter wraps it with the false flag. I also need to check that BigIntScalar.scalarInfo is registered in the client's CustomScalarAdapters, and update any callers that still go through the old GraphQuery path or call operationName().

A test should pin down several things. serializeVariables must produce exactly one "id" key with the BigInt value for a given long. name() must equal the operation name inside document(). id() must stay unchanged. adapter() must parse a sample response carrying detailsLink, expiresDate and error. equals, hashCode and toString must still depend only on id.